The view holders in OrderDetailsAdapter and the other order and goods adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the holders inconsistent with code that already drops the cast. The cleanup should leave every lookup pointing at the same view ID and field, with no change in behaviour.

Each ViewHolder constructor in OrderDetailsAdapter, both ViewHolderHead and ViewHolder, looks up its views with itemView.findViewById and casts the result to the field's type by hand. Examples are mTxtOrderCode as a TextView and mImg as an ImageView. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so the cast does nothing except produce "redundant cast" warnings. HomeGoodsAdapter already mixes the two styles: mTxtName and mTxtPrice have no cast, while mLLContent and mImg still do. That mix is what I want to remove.

The fix is to delete the cast and keep the call and target exactly as they are. I'm not moving to view binding or ButterKnife-style injection here. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. The same edit applies to OrderSubAdapter, OrderConfrimAdapter, OrderAdapter, OrderCommentAdapter, OrderDetailHeadApdater and HomeGoodsAdapter, and probably to a few other adapters with the same pattern. Names like OrderConfrimAdapter, OrderDetailHeadApdater and ViewHoler are misspelled, but I'm leaving them alone to keep this mechanical.

One edge case matters. Type inference only works when the call has a typed target, such as an assigned field. A cast used inline, such as a method call chained on the result, would still need its type stated, so I need to check that every site I touch is a plain assignment. Custom types like CircleImageView and Banner infer fine because the fields are declared with those types. There is no new logic to unit-test. The build compiling cleanly and each holder binding to the same IDs is the check. It is also worth confirming that the project's compileSdk is at least 26, the level where the generic signature was introduced.